The adapter sits in the lowercase `adapter` package and imports the lowercase `activity`, `bean` and `utils` packages along with AndroidX RecyclerView. The rest of the app and its new Robolectric tests use the capitalized `Adapter`, `Activity`, `Bean` and `Utils` packages and the support-library RecyclerView. As things stand the adapter does not resolve against them, so the goods screens cannot build or be tested.

Right now the adapter declares `com.ralnodor.ypd.adapter` and imports `CSAddCommodityActivity`, `HouDongLiexingActivity`, `MiaoShaHuodongActivity`, `SupermarketDP`, `YouJinActivity`, `ProductListBeanone`, `AlertDialog` and `MyUrlUtilsImage` from lowercase packages. It takes `RecyclerView` from `androidx.recyclerview.widget`. The project is consolidating on capitalized package names. New classes such as `MessageEventpx` and `VibratorUtil` already live in `com.ralnodor.ypd.Utils`, and `SpPx` in `com.ralnodor.ypd.Bean`. The new `CSCommodityActivityTest` imports `com.ralnodor.ypd.Activity` and `android.support.v7.widget.RecyclerView`. I move this adapter into `com.ralnodor.ypd.Adapter`, repoint every import at the capitalized packages and switch to the support RecyclerView. The alternative is a re-export shim or keeping AndroidX. That would leave two package trees and mixed RecyclerView types, which the hosting activities probably would not accept.

This is a declarations-only change for this file. No behaviour in the body should change. Every class the imports name has to exist under the new package. The other adapters, such as `PaixuAdapter`, move the same way, and callers' imports need a look. `CSCommodityActivityTest` should pin down that the goods list loads and filters by search. It should also check that shelving, unshelving and delete work through this adapter's row buttons.